The chat check in AiJobTest is brittle. It collects a text for every item in the message adapter, so a row without a message text view shows up as a null and breaks the comparison. The test should assert only the message texts visible in the conversation, in order.

Right now `texts` walks `0 until messages.adapter!!.itemCount` and calls `messages.row(it)` for each position. It reads `R.id.mTvMessage` through a nullable lookup, so any row without that view adds a null to the list. The expectation is just the two strings, the question "本周签约了几单？" and the answer "共签约 3 单". Any row that carries no message text, for example some other row type, makes the lists differ. Fetching a row by adapter position for every index also ties the check to how `row` binds things.

I'll call `messages.row(0)` once, probably to make sure the list is laid out. Then I'll read the children the RecyclerView actually holds (`childCount`, `getChildAt`) and use `mapNotNull` to drop rows without a message text. I could keep the adapter loop and filter the nulls, but that still goes through `row` for every position. Reading the laid-out children is closer to what a user sees. The catch is that only laid-out rows count, which is fine for a short conversation like this one. The assertion still pins the exact ordered texts: question first, then answer.